Turning takeover off on the shizuku_auth screen only lasts for the runtime that is running at the moment. If I then stop and start the service, the new runtime comes up with takeover on again. The switch still shows off, so the screen no longer tells the truth, and clients start getting permission again without the user knowing. A runtime that attaches to the manager should get the takeover value the switch holds for the process, so the switch and the runtime agree after a restart. The takeover test should also cover the restart case.

Today, ToggleHandler kind 2 sends the takeover value to whichever runtime is connected. ShizukuAuthState keeps the last value sent in a private companion `takeover` state, which starts out true, because the runtime starts with takeover on and never reports its value. The test ToggleHandlerTakeoverTest builds one PelriZaService with a granted client and flips the switch off. It then checks that the error is cleared, that the client's grant goes true then false, and that the client is force-stopped. Nothing covers a second runtime. When a runtime restarts, it attaches through ServerBridgeProvider and quietly goes back to takeover on, while the switch still reads off.

The fix belongs in ServerBridgeProvider's attach path, since every runtime, new or restarted, goes through it. After `attach(shizuku, manager)`, if the kept value is false, I call ActivationManager.setTakeoverEnabled(context, false). I only push when the value is false. A fresh runtime already has takeover on, so sending true would be a wasted call. For the provider to read `takeover`, it has to go from private to internal, and its comment should say who uses it. I could have the runtime persist the value itself or report it back, but the kept process state already exists for exactly this reason. Handing it over on attach is the smallest fix that keeps the two in step.

In the test, I pull the setup of "create runtime, grant CLIENT_UID, attach the client" into a helper that takes the environment and a list of recorded grants. That way I can start a second runtime with a fresh FakeEnvironment. Robolectric probably does not route the toggle's write through the screen, so I set `new ShizukuAuthState().takeoverEnabled` to false myself, the way the screen would after the call. The shared state lives for the whole process, so a finally block has to reset it to true, and the `pelriza.system.bin` property has to be cleared there too. Otherwise a failing assertion would leak into other tests.

The test then asserts the first runtime as before. It also asserts that after connecting the second runtime's manager binder, its client sees a grant of true and then false. That shows the attach handed over the switch's off value.